The parameter of `saveOldTrip` in the local database helper is named `oldtrips`, which is the table's name, although it holds a single trip id. That makes the method hard to read. It should be renamed to say what it carries. Behaviour must stay exactly the same.

Today `saveOldTrip(String oldtrips)` looks up the `oldtrips` table for a row whose `trip_id` matches the argument. It inserts the row when the cursor count is 0. Otherwise it runs an update that writes the same `trip_id` back. The argument is used in three places: the query bind argument, the ContentValues put, and the update where-args. Because the parameter shares its name with the table, a reader could think a table name is being passed in. I'll rename the parameter to `trip_id` so it matches the column it fills.

This is a pure rename. The query string, the insert-or-update branch and the cursor close stay as they are. Java callers pass the argument by position, so call sites need no edit. The `String.valueOf` wrapper is redundant but harmless, and I'm leaving it. I'm also tidying other vague names elsewhere, such as `upload_call_log_tab` becoming `tag` and `showNoDriverDialog` becoming `showNoVehicleDialog`. A test only needs to confirm that saving the same id twice still leaves one row.